The quote list repository no longer builds. `fetchQuotes` and the filter and top-50 stock requests call methods that do not resolve on the base repository or on the RxJava 1 observables. The quote screens need these calls to compile again. Each response should still be turned into a plain `Quotation` list for subscribers, with no change to behaviour.

`fetchQuotes` stores `requestType` and then calls `getData()`. That is probably not a method on `BaseRepository`. The public entry there looks like `get()`, which presumably goes through the overridden `loadSource` and picks a fetch by `requestType`. The API chains call `.c(...)` with `toFilterQuotes` and `toStock50Quotes`. The name is unclear and is not an `rx.Observable` operator. Both mappers take a `Result<List<HotStock>>` and return an `rx.Observable`, so `flatMap` is the operator that fits. `map` would emit a nested observable. `concatMap` would behave the same for a single response, but it is not the pattern used elsewhere.

The same `.c` to `flatMap` fix is needed in `ProfitStockRepository` and `WechatShareRepository`. The bit checks on `requestType` stay as they are. A test should mock the quote list API, call `fetchQuotes` for both the filter and the top-50 paths, and check that subscribers get one flat `List<Quotation>`. It should also check that an error `Result` is handled however the mapper handles it, which I still need to read.